Several channel screens label their buttons with developer-style phrases like "Toggle edit mode", "Edit done" and "Mode to add". Users see these labels, and screen readers announce them, so they should plainly name the action, for example "Edit links", "Done", "Add manager" and "Block a member".

The tests find controls by visible text through helpers such as ExploreFragmentTest.viewWithText and click. Today they look for strings that describe internal state rather than what the user is doing. In the channel-manage test, the blog link is deleted by tapping "Toggle edit mode", tapping btnDelete on the "blog.example" row, and then tapping "Edit done". The admin and black-list tests tap "Mode to add". Once the labels or content descriptions change to action-oriented wording, every one of those lookups has to follow, or the tests stop finding the views.

I match text rather than switching to view ids. That keeps the tests tied to what a user or screen reader actually perceives, which is the point of this change. The black-list test also waits on "Mode to add" reappearing as its sign that the screen is back on the list, so that wait has to change along with the clicks. A test should pin down that the new labels exist and still trigger the same behaviour. For the manage flow, that means that after deleting and tapping "Done", socials.viewModel.isReady() still holds and tapping "Next" still leads on to ChannelManageActivity.